The tests that launch the program in a child JVM start it in whatever directory the test runner uses. Anything the child writes relative to its working directory can land in the project checkout and leak between runs. Each child should run inside its test's own temporary directory.

Right now the ProcessBuilder that launches RoadmapDriver sets user.home to iDir and points logOutput and the captured out.txt into iDir. It does not set a working directory, so the child inherits the test JVM's current directory, which is probably the module root. Any file the program or its libraries resolve against a relative path, and anything written to "." by default, therefore goes outside the temp dir. That can pollute the workspace, and state can carry over from one test to another. The simplest fix is to call directory(iDir.toFile()) on the builder. I prefer that to chasing every relative-path writer in the production code, because this test only needs to contain the process. The classpath stays absolute through java.class.path, and java.home is absolute as well, so changing the directory should not break how the child starts.

The same pattern exists in the logs-and-metrics and preferences tests. They should get the same treatment, using fDir and fHome as their working directories. Those directories already exist by the time the process starts, because output files are written into them. The check that matters is that the tests still pass: the browser-opened file appears and the program quits within 120 seconds. Ideally, nothing new should appear in the project directory after a run.